The generated Dagger factories for the cart interactors still type their dependencies with `Nm2` from `com.pelveno.internal.internal`. Other factories have moved to `dagger.internal.Provider`. These should match so the whole dependency graph shares one provider type and wires together consistently.

Right now `GetOrderDetails_Factory` implements `Nm2<GetOrderDetails>`. It holds its `CartRepository` dependency as an `Nm2<CartRepository>`, and its private constructor and static `create` both take that type. Other factories are moving from `com.pelveno.internal.internal.Provider`, or from `Nm2`, to `dagger.internal.Provider`. This one would then be the odd one out, and its `create` could not accept a provider produced elsewhere in the graph. I swap the import and replace every `Nm2` use with `Provider`: the implemented interface, the field, the constructor parameter and the `create` parameter. The factory body and the private-constructor rule stay as they are. The unusual name `Nm2` is unclear, and I do not try to keep it around as an alias; a single type is simpler.

The same swap has to happen in the sibling factories: GetOrderFavoritesListsKt, GetInstacartCartTransferIdFlow, GetPickupTimeDetailedFlow and GetOrderInfo. It also has to happen wherever else `Nm2` is still imported. Callers of `create` probably need a look too. The main check is that the component compiles and that `GetOrderDetails_Factory.create(...)` accepts a `dagger.internal.Provider<CartRepository>` and builds a working instance.